Toaster's layout-building helper carries dead code: a throwaway local variable, and a second identical construction of the layout params that overwrites the first. This is part of a wider cleanup of redundant locals and unused values across the app. Behaviour must stay exactly the same, so the toast looks as before.

Right now getRootLayout declares a ViewGroup rootLayout that is assigned the LinearLayout only to be returned. It also builds linearLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then at once builds an identical LinearLayout.LayoutParams and assigns it to the same variable. Neither does anything. I drop the rootLayout local and return linearLayout directly. The return type stays ViewGroup, so callers are unaffected. I keep the first params construction and delete the duplicate. Since the surviving params have the same values, the layout is unchanged.

The same cleanup applies elsewhere: inlining temporaries, reusing a layoutParams variable, and dropping unused locals. For ModifiersForProductActivity, that includes the unused `group` tags and the IBasket check with its import. There is no logic to test. A check that a success and a failure toast still show white text with the same width and height behaviour is enough, plus a clean compile.